The issue-open tracking callable no longer matches the APIs around it. The newspaper view's issue is now nullable and exposes its metadata differently. The app has also moved off the old Logger and ErrorLoggingConsumer to Timber. The callable should build and keep working against these APIs, tracking the issue-open event and logging profile failures the same way as before.

Right now the callable passes activity.issue straight to trackNewspaperView and reads activity.issue.item to get the issue for the profile lookup. It wraps IssueOpenTrackAction in an ErrorLoggingConsumer and gives IssueOpenErrorLogger the Logger.instance singleton. The issue property is now nullable and its metadata is reached through getMetadata(), and logging goes through Timber, so none of these calls fit any more. I assert non-null with !! on the issue. This callable probably only runs once the view has an open issue, and failing loudly here is better than silently tracking nothing. That assumption still needs a check against where the callable is scheduled. I read the issue field again at each use rather than reading it once and reusing it. For the success path, FunctionConsumerD already wraps the error logger with index 0, so I reuse it with index 1 for the action instead of keeping the old consumer. IssueOpenErrorLogger gets Timber.Forest. Whether it accepts that type is something I need to confirm in its constructor.

The subscribe call keeps the empty completion action and empty subscription consumer. The old imports go and Timber comes in. A test should check that an open issue produces one trackNewspaperView call and that profile trackers are fetched with the issue's metadata. It should also check that a failing profile stream reaches the error logger rather than crashing.